The statistics screen crashes when a reload comes back with no eselon entries. It also crashes when the user picks a month before the first load has finished, because the list refresh runs before any list exists. If the reloaded list has fewer than two rows, the "Update Terakhir" label hits an out-of-range read. And an empty result leaves the list area blank with no explanation. I want the screen to survive empty or early data, still show "-" for the last-update date when it can't be read, and show the existing no-data container whenever the list is empty.

Today, when the month picker's callback fires, it calls getListStatistik and then statistikAdapter.notifyDataSetChanged() right away. The comment there says this runs before the reload answers, and the adapter is only created inside setupStatistik. So on a first pick before any data has arrived, statistikAdapter is probably still null, and that call throws. Inside setupStatistik, Collections.min over statistik.getListeselon() throws NoSuchElementException on an empty list, and the existing comment says so. The loop that flags the top scorer then dereferences min. The try around listStatistik.get(1) catches only NullPointerException, but a list with fewer than two entries throws IndexOutOfBoundsException, which gets past it.

I'll fix each failure where it happens rather than bailing out of setupStatistik early on empty data. An early return would skip installing a fresh adapter, and the old rows would stay on screen. So the adapter call gets a null guard. min becomes nullable: null when the eselon list is empty, with the comparator left as it is. The flagging loop checks min != null, so with no top scorer nothing is marked max, and the skormenteri entry, if present, is still added and shown. The catch widens to include IndexOutOfBoundsException, so a short list falls back to the same "update Terakhir : -" text as the null case. That text keeps its existing lowercase "u".

For the empty state, llNoStatistikContainer is shown when listStatistik is empty and hidden otherwise. I set it after the adapter is installed, so every reload recomputes it and a later non-empty load hides it again. That needs the android.view.View import. I still need to check that llNoStatistikContainer is bound before setupStatistik can run, and whether other code also toggles it and could fight this.

Tests should cover these cases. First, an empty eselon list with and without skormenteri: no crash, no row flagged, and the container visible only when the final list is empty. Second, a one-row list: the label shows "-". Third, a normal list: the highest skor is flagged and the container is hidden. Fourth, choosing a month before the first load completes no longer crashes.